The UI library has moved its list adapter out of its adapter package into its controls package, and it now goes by a different name. The goods list view still imports the old class, so it no longer builds. It should compile against the library's current list adapter and keep showing the goods list exactly as before.

This view keeps a SimpleListAdapter field. On every bind it casts the incoming data to ObjectListModel, builds a fresh adapter over goods.items and sets it on goodsListView. The library now offers DataListAdapter in extends_ui.controls instead. Judging by the other call sites, that class takes the same list argument. So the fix here is just the import, the field type and the constructor call. The bind logic stays the same, including the new adapter on each call. I won't restructure it, because that is a separate concern from the migration.

The same rename runs through the search, category and details views, and LicensePicAdapter now subclasses DataListAdapter in place of CellListAdapter. I should still search the project for any other reference to the old adapter package. A test doesn't add much. The real check is that the project compiles and that the goods list still renders its items after a bind.